The tab panel's event listener still uses the same method names as the web view callback it forwards from (onPageStarted, onReceivedIcon, onTouchEvent, onDownload, onBack and so on). It also carries onStopLoading and onHomeRequested. Code that implements the listener therefore reads as raw WebView plumbing rather than as what the hosting screen does. The listener should be expressed in the owner's own vocabulary: navigation, favicon, user interaction, tab menu, bars, and entering or leaving the tab overview. Implementers should then read clearly, and the interface should stop tracking the callback name for name.

Right now WebTabEventListener is almost a copy of WebViewCallback. It drops openUrl, adds onStopLoading and onHomeRequested, and keeps onTitleChanged(long tabId, String title). WebTabPanelForwarder implements WebViewCallback and, for each callback, checks that panel.listener is not null and calls the listener method of the same name with the same arguments. Because of that one-to-one mirroring, the listener's names describe the web view, not what the receiver does with the event.

I am renaming the listener's methods to the receiving side's terms. Examples are onNavigationChanged, onFaviconChanged, onUserInteraction, openFileChooser, loadUrl, setLoading, showTabMenu, onBarHide and onBarShow. Two methods, onFullscreenExit and onFullscreenEnter, stand for the tab overview being shown and left, and I update the doc comment to say so. I am doing this rather than making the listener extend WebViewCallback, because the two interfaces have already drifted apart and the owner needs its own set. onProgressChanged and onTitleChanged keep their names and signatures.

The forwarder has to be rewired callback by callback, and every implementer of the listener has to be updated. That probably means the activity or fragment hosting the tab panel, and it still needs a look. Several signatures change shape. onUrlChanged now takes a single string, onPageFinished takes a url and a title, and loadUrl's boolean is named newTab. The forwarder passes its existing values through unchanged, so each implementer should be checked to confirm it reads those arguments as intended. A test should drive every WebViewCallback method on the forwarder and assert that exactly the paired listener method fires with the arguments untouched. It should also assert that nothing throws when panel.listener is null.